Native DoubleValue objects that DoubleHolder builds in createSwigObj are never released, so every conversion leaks a native instance. Each value holder should be able to free the SWIG object it made, and the double conversion rules should be documented.

Right now DoubleHolder.createSwigObj calls swigjava.newInstanceDoubleValue and sets the value, but nothing hands that object back to the native side. Callers that build SWIG values for a single call probably have no clean way to release them. Freeing the objects belongs next to the code that creates them, because only the holder knows which delete function matches its type. So I'm adding destroySwigObj, which casts to DoubleValue and calls swigjava.deleteInstanceDoubleValue. DoubleArrayHolder needs the same thing with deleteInstanceDoubleArrayValue, and other holders probably need it too. Whatever calls createSwigObj still needs a look so that it calls destroySwigObj when it is done.

While I'm here I'm writing down the conversion rules. getBoolean treats -0.0 as false and NaN as true. getInteger truncates toward zero, NaN gives 0, and out-of-range values clamp to Integer.MIN_VALUE or Integer.MAX_VALUE. A test should pin down those edge values and check that a create and destroy pair works without errors.